The core executor's method for running a request tied to a view is named `bind`. The name suggests it only attaches the view, when in fact the call hands off the observable and returns something to subscribe to. It should be renamed to `execute` across the project, since callers use that name directly and the current one misleads readers.

In LoginPresenter the three network calls go through the same chain: phone login, the WeChat server login, and sending the SMS code. Each one gets the core executor from `dependency`, calls `bind(view, observable)`, and subscribes an `ObserverAdapter` whose `onValue` handles the `BaseEntity`. Each call is preceded by `view.showLoading` with a state constant. This presenter only depends on the method's name and its (view, observable) signature. The executor's behaviour is not in question, so I keep the arguments and the subscribe chain exactly as they are and change only the method name at these three call sites.

The rename has to land on the executor itself in the same step. Every other presenter or class that calls `bind` on it also needs updating, or the build breaks. I still need to search the project for those callers. I could keep a deprecated `bind` alias, but that leaves two names for one thing, so I'd rather do a clean rename. A test should confirm that login, WeChat login, and sending the code still reach their result handlers through the renamed call.